When the splash screen finishes fading out and switches to the menu, its final frame runs against a stage and backdrop that have already been disposed. The switch happens while the stage is acting, so the same frame's draw then works on the emptied stage. The last splash frame should still draw the faded backdrop, and the menu should open only after that frame. The boot test should check this.

The splash backdrop runs a sequence of a one-second fadeOut followed by an Actions.run that calls exitToMenu. That run fires inside stage.act. exitToMenu changes the screen and disposes the splash, so when stage.draw runs next in that same render, it draws a stage that dispose has already emptied. I want the exit to happen after the frame has been drawn, and posting it through Gdx.app.postRunnable does exactly that. I prefer this to guarding the draw with a disposed flag, because a flag would leave the last frame blank instead of showing the faded backdrop.

The test needs to catch the bug. I will grab the SplashScreen after a single frame, then boot to the menu as before. Finally I will check the SpriteBatch of the splash stage and assert that renderCalls is 1, meaning its last frame really drew the backdrop. The batch's renderCalls probably resets at each begin, so it should reflect the final draw only. That means bootToMenu has to accept a Device the caller creates, so the test can reach the screen before it boots. The other test then passes in a new Device itself. For this to work, stage must be reachable from the test, which still needs a look. The posted runnable should still run within the frames that bootToMenu waits for.